The ad actions, 1005 (request an ad page) and 1013 (cache each of its resources before the request finishes), need tests against the same local fake server the track tests use. Today the helpers that matter for that live privately inside the app-info test class: reading a track off the server, waiting for an action to finish or fail, and polling until a condition holds. A second test class cannot reuse them without copying. I want those helpers shared across test classes, with the existing app-info tests behaving exactly as they do now.

Right now the app-info test class has three helpers that another test would want. `push` builds a `JallaTixAction`, puts `TrackData` into its params, attaches an `IJallaTixActionCallback` that adds "finish" or "error" to a queue, hands the action to `JallaTixTrackModule` with a code, and returns the queue. `track(String ver)` is an instance method that polls `server.tracks` with a 10-second timeout until it finds the wanted `ver`. `waitFor` polls a `Callable<Boolean>` every 100 ms and fails with "timed out" once the counter reaches 100. `track` and `waitFor` are private, and `push` is private and tied to the track module.

An ad test needs the same pieces but builds a different action. A 1005 request carries `AdSize`, `NetworkState`, `PublisherID` and `Keyword` rather than `TrackData`, and it goes to `JallaTixAdModule`, not the track module. So `push` does not fit as it stands. What carries over is the part that turns an action into a queue of end events. I am splitting that out into a package-visible static `ends(JallaTixAction)`. `push` keeps building its action, calls `ends` to attach the callback, then pushes. The callback is still attached before `pushJallaTixAction` runs. That ordering matters: if the callback went on afterwards, a fast action could end before anyone was listening, and the test would hang until its poll timed out.

`track` reads the `server` field, so it cannot be static as written. I am giving it the server as a parameter and making it static, and every call site here passes `server`. One edge case needs a look. `aFailedTrackKeepsItsFileAndIsResentAtTheNextStart` stops the server and assigns a new `JallaTixServer` on the same port. Because the argument is read at each call, the later `track(server, "kept")` still polls the new instance, the same as the field access did before. `waitFor` only loses `private`; its behaviour is unchanged.

I am not moving these helpers into a shared base class. Test classes here would then have to inherit server setup they may not want, and static helpers are simpler to call from a sibling class in the same package. I am also not copying the helpers into the new test, because two copies of the polling and timeout logic would drift apart. `trackFiles` stays private, since it is about the track module's on-disk queue.

Other changes land at the same time and may show up in the ad tests. `JallaTixApkRunnable` now puts `StatusCode` 400 into the result when the response has no `Content-Length`. It resets `cacheLength` to 0 when it recreates the cache file after a range request gets a status other than 206. It catches any `Exception` rather than only `IOException`. It calls `super.run()` at the end of its finally path, which probably lets the base class report the end. It also adds `FLAG_IMMUTABLE` to its pending intents. None of this touches the helpers, but if the new tests go anywhere near downloads they could lean on `ends`.

For this class, the tests should pin down that nothing changed in behaviour. The start still reports the device, the In/Out session times are unchanged, raw `TrackData` still decodes `kw` to "a b", and a failed track is still kept and resent at the next start. The new ad tests should show that `ends` reports "finish" for a 1005 request and that the polling helpers work from outside the class they were written in.